In the circle banner adapter, the parameter of `loadImage` is called `url` even though it holds a whole `CircleBannerBean`. The call `url.getCoverUrl()` reads as if a URL had a cover URL. Rename the parameter so it says what it is, and leave the image loading exactly as it is.

Today `loadImage(ImageView view, CircleBannerBean url)` hands `url.getCoverUrl()` to Glide. It sets `R.mipmap.icon_error` as the error image, `R.mipmap.icon_stub` as the placeholder, and uses `DiskCacheStrategy.ALL`. The name `url` is misleading because the argument is the banner bean and the cover URL is only one of its fields. I'm renaming it to `item`, which is neutral and fits a single banner entry, and touching nothing else. I'm not extracting the URL into a local first, since that would add a line without making anything clearer.

The change is limited to the parameter and its one use, so Glide's behaviour, the placeholder, the error image and the caching comment stay as they are. Other adapters and listeners are getting similar naming cleanups, for example `course` becomes `user` in the user rank adapter. Nothing else should depend on this parameter name. A test would only need to confirm that banners still load the bean's cover URL.